The tenant detail screen still calls the old names for image helpers: FileUtils.getImagePath for the camera output and compression folders, and BitmapUtils.getFilePath for resolving content:// URIs before upload. Those helpers now go by clearer names used across the other activities. This screen needs to follow so the project builds and photo picking and uploading keep working here.

This activity sets up the picture selector with setOutputCameraPath and compressSavePath, and both take FileUtils.getImagePath(). When a compressed path contains "content://", it turns the path into a file path with BitmapUtils.getFilePath before building a File and calling ApiRequests.uploadImageFile. Elsewhere these utilities are being renamed. The folder getter becomes getImageDir, which fits better because it hands back a directory and not a single image. The URI-to-path helpers (getFilePath, and getRealPathFromUri in other screens) are being merged into getFilePathByUri. Here I only switch to the new names. The selector options, the content:// check and the upload flow stay as they are.

Other activities get the same renames. UserMessageActivity and JuElectrSignActivity make the same swaps. I still need to search the rest of the project for leftover calls to the old names, since the build breaks if any remain. A test should cover picking a photo, letting it compress into the image folder, and uploading it both from a plain path and from a content:// URI. The behaviour should be the same as before.